Saving and quitting while in the Nether stores the Nether coordinates as the world's position. Reopening the world then starts the player in the overworld at that Nether spot. The saved position should always stay the overworld one, whichever dimension the player saves from.

Right now saveWorld copies px, py and pz into currentMeta every time it gets past its null and "_pano" check. loadWorld starts the player in the overworld from that meta position. The dimension-switch path in VoxelRenderer works around this: when not in the overworld, it passes m.px, m.py and m.pz back in, so the meta keeps its old values. Any other caller, such as the menu's save-and-quit, passes the live position. From the Nether that overwrites the overworld coordinates. Patching each caller one by one is fragile. The rule belongs inside saveWorld, which can check currentDimension itself.

So I will only update the position when currentDimension is DIM_OVERWORLD. Health, hunger and lastPlayed still update from any dimension. With that in place, the renderer's conditional becomes redundant and can pass px, py, pz directly. The test should enter DIM_NETHER, save and quit from the menu, reopen the world, and check that px and pz match the earlier overworld values.